In the scan view, the beep sounds after the first successful scan and then goes silent on every later scan, because the player is released once it finishes. Each scan should beep reliably, and a playback error should leave the view in a consistent state.

Right now the completion listener calls mBeepPlayer.release() and restores the volume. It leaves mBeepPlayer pointing at the released player and leaves mMediaPlayerReady true. The next scan probably checks that flag and tries to play a dead MediaPlayer, so there is no sound, and it may throw an illegal state error. The error listener has the same stale reference and flag. I will set mBeepPlayer to null and mMediaPlayerReady to false in both listeners. On completion I also call initMediaPlayer() so a fresh, prepared player is ready for the next beep.

The other option is to keep one player and rewind it. But the code already releases in both listeners, and initMediaPlayer() exists, so rebuilding fits better. On error I don't re-init, to avoid a loop if the sound source itself is broken. I still need to check that initMediaPlayer() sets mMediaPlayerReady only once preparation is done, and that the play path guards against a null player. A test should run two scans in a row and check that both beep, and check that after an error the next scan neither plays nor crashes.